This page class no longer compiles. Several whitespace byte blocks (_wl_block29Bytes, _wl_block30Bytes, _wl_block32Bytes and _wl_block34Bytes) are declared twice: once as blank finals set in a static block, and again with their own initializers further down. Beyond the build break, each block must match, by hand, the literal it is written beside, so every edit risks the two drifting apart. The page should build again and render exactly the same whitespace, with each piece of text kept in one place only.

Right now the class keeps pre-encoded copies of the whitespace between tags. Nine fields (blocks 27, 28, 29, 30, 32, 34, 39, 40 and 41) are blank finals filled by _getBytes in a static initializer. Blocks 29, 30, 32 and 34 are also declared a second time as separate static finals with initializers. The duplicate field names stop compilation. The comments say each bw.write passes one of these arrays together with the same text as a String, and warn that the two must stay identical.

The smallest fix is to delete the second set of declarations. That treats the symptom and keeps the real hazard: the same text held twice, with nothing to enforce that both copies agree. The duplicate fields are themselves a sign of that bookkeeping going wrong. Other page classes are dropping their byte blocks in the same way, so I am removing all of them here: the field declarations, the comment about them, and the static initializer. Then no text is defined twice. Every bw.write that names one of these arrays must stop doing so, probably by writing only the literal that was already beside it. I need to check each call site so that no reference to a removed field is left behind.

The literals must stay byte for byte as they are. That includes the tab-bearing blocks 39 ("\t\n\t\t\t ") and 41 (" \n\t\t\t"), as well as the runs of spaces that differ by a single character, such as blocks 32 and 40. I still need to confirm that writing the String produces the same bytes _getBytes did under the page's encoding. A test should check that the class compiles and that the rendered page output is unchanged, including the disabled "forever" radio in the keepType group.